The binding classes fetch their default data-binding component through a call to DataBindingUtil.g(), a name that says nothing about what it does. The inflate and bind overloads should instead call a descriptively named accessor for the default component. That makes the generated bindings readable and consistent across the project.

The convenience overloads in FragmentAddCalendarBinding are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each forwards to its component-taking sibling and passes DataBindingUtil.g() as the component. Behaviour is fine, but g() is an unclear name. Anyone reading these bindings has to guess that it supplies the default component. I want each call to go through DataBindingUtil.getDefaultComponent(). The arguments and delegation targets stay the same.

The same three call sites appear in many other binding classes, such as LayoutRowSelectCalendarBinding, FragmentSignUpBinding and FragmentProfileMenuBinding. They all need the same rename so nothing still calls g(). DataBindingUtil must expose getDefaultComponent, and I still need to check whether g() has other callers before dropping it. The existing comments about forwarding to the component overload stay accurate. A test should confirm that each overload still inflates or binds using the default component, the same as before.